The translation screen's code is hard to read. The activity names its base class by a fully qualified name instead of importing it. The speak helper is called `speak2`, which says nothing about what it does. The legacy speech path builds a raw `HashMap` held in a variable named `myHashAlarm`. The share code spells out `android.content.Intent` even though `Intent` is already used by its short name. The locale loop uses `locales1`. I want the file cleaned up to read like the rest of the app, with no change in behaviour, so later work on speech and sharing is easier to review.

The activity already works. It speaks with two TextToSpeech engines, one per side, and shares text through a chooser. It also picks the bottom engine's language by scanning `Locale.getAvailableLocales()` for the first locale whose part before "_" equals `toLang`. The problems are all in naming and form. `TranslationActivity` extends `android.support.v7.app.AppCompatActivity` written out in full. `speak2` is a meaningless name for the method that guards on `isSpeaking`, stops both engines and then speaks. `speakLegacy` creates a raw `new HashMap()` named `myHashAlarm`, which draws an unchecked-assignment warning and has nothing to do with alarms. `shareText` uses `android.content.Intent.ACTION_SEND` and friends while calling `Intent.createChooser` unqualified in the same method. The locale array is named `locales1`.

I'll make the smallest consistent fix. I import `AppCompatActivity` and use the short name. I rename `speak2` to `speakText`. In `speakLegacy` I use the diamond `new HashMap<>()` and call the map `params`, which matches the name going into the sibling recent-detail activity's `speakLegacy`. I drop the package prefix on the `Intent` constants and rename `locales1` to `locales`. I'm leaving the index-based loop alone rather than turning it into an enhanced for. It is equivalent either way, and keeping it makes this pass a pure rename and easy to review. The semantics stay the same: the same utterance ID "MessageId" and `QUEUE_FLUSH`, the same chooser title "Share via", and the same first-match-then-break locale lookup.

Because `speak2` is private, the rename only affects callers inside this class. I need to find every call site in the file, such as click listeners or a retry after engine init, and update it, or the build breaks. The new import must not clash with anything else named `AppCompatActivity`, and `Intent` must already be imported, which its unqualified use in `createChooser` suggests. I'm probably also aligning with the same cleanup in the recent-detail screen, which swaps `21` for `Build.VERSION_CODES.LOLLIPOP`. It's worth checking whether this file has a similar literal SDK check.

There is nothing new to test functionally. A compile plus a quick manual pass should confirm that behaviour holds. Tapping speak on either side speaks once while another tap during speech is ignored, sharing opens the chooser with the app name as subject, and the bottom engine still picks a locale matching `toLang`. I'd also check that the legacy path still fires the completion listener with the "MessageId" utterance ID, since that listener is what clears `isSpeaking`.